Error reporting across the app goes through a class named ErrorReporter2. The numeric suffix is unclear and makes call sites read as if a second, parallel reporter existed. Callers should use a plainly named ErrorReporter in app.errors, with reporting behaving exactly as it does today.

StreamStartTask reports two things through ErrorReporter2.report. One is a NoDrmDeviceException wrapping the caught NoDrmException when DRM setup fails, in which case drmReady is also set to false. The other is an UnknownTodoException when both results are null. Many other Kotlin and Java files, including PlaylistLoadTask, AccountLoginTask, DataSnackbar, SpeedtestResultsHandler and the cast callback, call the same static report method. This is purely a rename to ErrorReporter. I keep every argument, every control path and the surrounding setValue and postValue calls exactly as they are.

The class itself probably needs renaming in app.errors, and every import and call site has to move with it. That includes Java callers, which use the static method directly. tokenLoginCoroutine relies on report possibly returning null through the Elvis operator, so the return type must stay unchanged. A build with no remaining ErrorReporter2 references is the main check. A test could also confirm that the DRM failure path still reports and returns false.